The shared prefs helper is being renamed from PrefsManager to PreferenceStore across the app. The config-params cache still calls PrefsManager, so it falls out of step with the rest of the codebase and will stop compiling once the old name goes away. It should use the new name.

ConfigParamsManager keeps the config response as a JSON string under "key_config_params". getConfigParams reads that string through PrefsManager.getPrefs().getString and returns an empty ConfigParamsResponse when it is empty. saveConfigParams serialises with Gson and writes through PrefsManager.getPrefs().putString. The rename to PreferenceStore is happening in other classes as well, such as the music selector and the film activities, so this class must follow. I'll change the import and the two call sites and nothing else. The key, the empty-string fallback and the Gson handling all stay the same, so existing cached data still reads back.

I still need to check that PreferenceStore provides getPrefs() with the same getString and putString signatures. Other callers use getInstance(), so it probably has both entry points. A test should round-trip a response through save and get, and check that a missing key yields a default ConfigParamsResponse.